The flow tests do not cover several behaviours that users rely on. Picking a portrait frame right after a landscape one should leave the app in portrait, and the screens that follow should use the frame's orientation rather than the photo's. In the editor, the Gallery tab should quietly ignore unsupported images, including two bad picks in a row, without adding stickers or breaking. Pressing "More" a second time should refresh the add-on list once, not duplicate it. I want the main flow tests to pin all of this down so these bugs cannot come back unnoticed.

Today the gallery helper in MainFlowTest, pickFromGallery, only works with a PhotoSelectionActivity. It hardcodes R.id.fab_gallery, consumes the started-for-result entry, takes the next started intent, builds a ClipData from file URIs, and delivers it back through receiveResult before idling the main looper. The editor also has a Gallery tab, ll_gallery, which starts the same kind of system picker. I can't drive it in a test without copying the whole ClipData and receiveResult sequence.

I'd rather not add a second, near-identical helper. Instead I'll widen the existing one to take any Activity plus the id of the button to tap. The clip-building and result-delivery logic then stays in one place. Every current caller (openCrop, the GIF-refusal test and the collage test) just passes R.id.fab_gallery explicitly. That is mechanical, and it keeps their behaviour identical.

For the editor's Gallery tab, I'll extend the collage test after the frames tab switch. First it asserts that the background change did not touch the two stickers. Then it picks two files named with a .gif extension through ll_gallery. I reuse the jpeg helper for them, so only the name marks them as unsupported, which is probably what the app checks. The sticker count must still be 2 afterwards. Two invalid items in one pick is the real edge case here. A loop that handles each rejection can easily misbehave on the second one, for example by reading past the list or leaving a loading state behind. The test should prove that every invalid entry is dropped and that nothing is added.

For orientation, the frame-grid test already confirms that the landscape frame at position 1 produces a wide bitmap. I'll also assert that FrameAdapter.orientation is 0 at that point. Next I take the frame at position 20, assert that its path is in FrameRepository.bgPortraitPaths, and click it. Once a new activity has been started, I'll assert the orientation flips to 1. Loading is asynchronous, so I'll wait with waitFor on peekNextStartedActivity instead of asserting right away. This test file needs an import for FrameRepository. I also need to check that RecyclerView is imported for the observer described below. On the app side, EffectsActivity should lock to FrameAdapter.orientation rather than the orientation carried in the Data extra. That way the value this test pins down is the one that actually governs later screens.

For the "More" button, the current test only waits for the url adapter to reach three items after the first press. I'll register an AdapterDataObserver that counts onChanged calls, press ll_more again, and wait for exactly one reply. Then I'll assert the count is still 3. This catches a second load that appends instead of replacing. It also shows that the refresh really happened, rather than the second press being ignored, which a count check alone could not tell apart. The existing step that clicks the first server item and waits for a second sticker stays afterwards, so the list must still work after a refresh.

Other tests move alongside this. Sharing from the final screen should hand out a content URI through the app's provider instead of the raw file path. On API 33 and up, the image list should ask for READ_MEDIA_IMAGES, so its test's permission constant changes to match. Neither touches this helper, but the suite should be green as a whole.